The request-building code in DeviceRegistrar is hard to read because its names say the wrong thing. The public property holding the AppConfig is called `client`. A lowercased content type is named as if it were a map type. A multipart builder is named `requestBody`. Config headers are named `res`, and there are terse names like `reb` and `req`. One comment also only guesses at which base URL wins. I want names and comments that match what each value is, with no change in behaviour, so the code can be maintained and reviewed safely. Callers will need to use the new property name.

DeviceRegistrar is an object that holds a nullable AppConfig in a public var called `client`. It also builds OkHttp requests from a delegate. The builder lowercases the content type and checks it exactly against "multipart/form-data" and "application/x-www-form-urlencoded". For multipart it adds each entry as a File, ByteFile, array of those, or string part. For url-encoded it adds each key with its `toString()` value. It then merges config values into the delegate, builds the URL, and creates the Call. None of that logic is wrong for what I'm doing here. The trouble is that the names mislead whoever reads it.

The worst case is `client`. It holds an AppConfig, not an HTTP client, and there is a separate `httpClient` with an `okHttpClient` nearby. So `client` invites confusion about which object does the networking. I'm renaming it to `appConfig`. Inside the builder, `accessMapType` holds a lowercased content type, so it becomes `lowercaseContentType`. `requestBody` is a MultipartBody.Builder that shares a name with the delegate's real `requestBody`, so it becomes `multipartBuilder`. For the same reason `formBody` becomes `formBuilder`. The `url` local is a lowercased copy used only for the "http" prefix test, while `delegate.url` is what gets used, so `lowercaseUrl` makes that visible. `reb` and `req` become `requestBuilder` and `request`. In the header merge, `resHeaders` and `resValue` come from `config.headers`, so `configHeaders` and `configValue` say where they come from.

I'm deliberately not restructuring anything while renaming. The header loop could be shortened, and the content-type check could strip parameters such as a charset. But folding behaviour changes into a rename makes both harder to review. The existing comments already describe those quirks: exact matching after lowercasing, a null value becoming the text "null", skipped array items, config headers replacing same-key request headers, and an unparseable URL reaching the builder raw. Those stay true after the rename, so I leave them as they are.

One comment does need fixing. Above the `AppUtils.ifEmptyOr(config.baseURL, baseURL)` call, the current text hedges with "Presumably". It guesses that the client-wide config wins and the per-request value is the fallback. As I read `ifEmptyOr`, it is the other way round: the per-request value wins when non-empty, and the config is the fallback. The comment should state that plainly rather than guess. I should double-check `ifEmptyOr` once more before writing it down as fact.

Renaming a public Kotlin property changes the generated accessors. Java callers move from `getClient()` to `getAppConfig()`, and Kotlin callers assign `DeviceRegistrar.appConfig`. MyApplication sets it at startup, and DeviceRegistrationTest reads it in two places. Both need updating, and I should search the project for any other `client` or `getClient` use on DeviceRegistrar, so nothing is left that no longer compiles. The local renames are private to the function and affect nothing else.

For tests, the existing DeviceRegistrationTest already covers the important point once it switches to `getAppConfig()`. It checks that the config assigned in MyApplication comes back from the object with its `qid` intact ("cd56789"). The register helper reads `qid` and `appId` through the same accessor when it enqueues a mock response. Since the rest is pure renaming, the useful check is that the existing registration flow passes unchanged. That flow covers the mock server response, the form body, the header merge and URL construction, so it confirms nothing in the request path shifted.